The GPS log files (00_log.txt, 01_log.txt, and in the service also log.txt and log2.txt) currently sit at the root of external storage. They should live in the Download folder instead, and every place that reads, zips or attaches them should find them there.

In the Manager class, the code that builds the zip for sharing logs sets gps00LogPath and gps01LogPath to the external storage root plus "/00_log.txt" and "/01_log.txt". AppService builds four log paths the same way, using the storage root. I want all of these under the Download subfolder, so I prefix each filename with "/Download/". I keep Environment.getExternalStorageDirectory() as the base and do not switch to a public-directory helper, because that keeps the edit small and the same in both files. The cost is that the folder name is hardcoded.

The paths have to match exactly between the code that writes the logs and the code that reads them. I still need to check that the writer (probably elsewhere) uses the same Download path. I also need to check what happens when the Download folder or the files are missing, since old logs left at the root will no longer be picked up. A test should confirm that the zip contains the files taken from Download.